Tapping the stop-order place button with no logged-in account (ID -1) or before instrument info has loaded disables the button and then does nothing. It stays stuck, and the user can't retry. In that case the button should come back, visible and tappable, and no spinner should show.

In StopPlaceOrderClickHandler the click path calls layout.setEnabled(false) straight away. It reads the account ID from SharedPrefs and only goes on when accountId != -1 and fragment.productInfo is non-null. In that branch it shows the progress bar and sends the order subscription, which it adds to fragment.rxDisposable. If the guard fails, nothing restores the layout. The comment says only that nothing is sent and the bar stays hidden. The button stays disabled, and it may also stay hidden if the caller hid it before the handler ran, so the screen is dead until it is rebuilt.

An early-return check placed before the disabling would also work. But the caller may already have hidden the layout before this handler runs; that is probably so and needs checking. So I'd rather add an else branch that sets the bar to GONE, sets the layout to VISIBLE, and re-enables it. A test should cover both failure conditions, account -1 and null productInfo. It should check that no request goes out, the bar is GONE, and the layout is visible and enabled.